In the message-history loop of BaseActivity, each incoming row is built into a local MessageList named `ua`. That name is unclear and sits badly next to `item`. A related adapter reads `TypeAnswering` into a variable named `Roleid`, which hides what the value means. Give these locals names that say what they hold. The behaviour must stay exactly as it is, so the code reads plainly to whoever next touches the chat or avatar logic.

Right now the loop over `obj.Rows` (reversed first) builds a `MessageList` called `ua`. It sets `Flag` to 1 when `item.SenderID` equals `mService.UserChatID` and to 0 otherwise. It copies over the sender, id, message, send and deliver dates and `SharedClass.TypeAnswering`, and logs that value under "okok". It always adds the object to `TempMsglist`. Then it either calls `Messageadapter.Add` or, while the adapter is still null, appends the object to `Msglist`, before `SetAdapterMessageList` runs. Nothing there is wrong. The name `ua` just says nothing about what the object is, so I'm renaming it to `m`, a message. That is short and fits the `item` it is built from.

This is a pure rename. Every use sits inside the loop body, so nothing outside it changes. I have to catch each one: the flag assignments, the field copies, the log call, and both list adds. A missed one would not compile, so the compiler is the real check. I'm not adding a test, because behaviour stays the same. In UserCustomAdapter I'm doing the same with `Roleid`, renaming it to `typeAnswering`. The check against 1, 0 and -1 that picks the sharei avatar stays unchanged.